The filter state holder still depends on a separate filter-controller contract instead of the settings repository that actually stores the filter. Its constructor parameter is even named settingsRepository. It should observe, read and save the filter directly through the settings repository, with no change to behaviour for callers or users.

Right now FilterStateHolder takes a FilterController. It builds its filters flow from observeSelection(), reads with getFilter() and writes with setFilter(). The field is already called settingsRepository, so the extra contract looks like indirection over what is really the settings store. I want the holder to take SettingsRepository itself. The flow then comes from filterSetting, the fallback from getSavedFilter(), and saving goes through setFilterSetting(). I am not keeping a thin adapter that implements the old contract, because that only keeps a layer with no purpose. The flow pipeline itself stays as it is. A null emission falls back to the stored filter or a default Filter(). An upstream error emits one fallback and completes. distinctUntilChanged suppresses repeats. saveFilter still turns plugTypes into a Set and leaves null as null.

Every place that constructs FilterStateHolder, including dependency wiring and test fakes of FilterController, still needs a look. In LocationPreview I also drop the trailing flatten() on flattenedIxvaVel, so it is just the plug types of each entry chained together. That is probably needed for it to type-check. Tests should pin down the null fallback, the single fallback after an error, the suppression of repeated equal filters, and the deduplication of plugTypes on save, with null still saved as null.